The avatar pick callback no longer compiles. The picture callback interface now lives inside BaseActivity rather than as a top-level type in app.ui, and the edit fragment's crop-listener getter has been renamed. The avatar picker has to build again and keep working as before.

Right now AvatarPickCallback imports the top-level app.ui.PictureCallback and implements it. Inside onCropSucceeded it calls ProfileEditFragment.getCropperListener(fragment) to run the second crop at 16:9. Both names are gone after the broader restructuring. The callback interfaces now sit inside BaseActivity; the other files already use BaseActivity.PermissionCallback and BaseActivity.ResultCallback the same way. The fragment now exposes getCropListener. I could keep a top-level alias interface, but that would split the callback types across two places. Moving this class over to BaseActivity.PictureCallback matches how the rest of the code refers to these callbacks now.

The behaviour is meant to stay the same. The first crop's output is uploaded, the view switches to the default avatar, and the 16:9 recrop goes through the fragment's listener. The method signatures of the nested interface probably match the old one, but that still needs a look. The main check is that the module compiles. A test should confirm that picking an avatar still starts the second crop with the 16/9f ratio and hides the avatar view.